The file-list screens (the word list, the QW list, the media list and the archive tab) are hard to read and keep in line with each other. The reload method has a vague name. The bottom-menu handler is capitalised like a class. The folder dialogs are numbered out of order, and the callback parameter is a single letter. Each click also builds a configuration object that is thrown away at once. I want these screens cleaned up so the names say what things are and the dead setup is gone. The copy, move, zip and delete behaviour must stay exactly the same.

In this fragment, onResume, the swipe-refresh listener and every folder-dialog callback call getNow to reload the list. getNow returns early while the adapter is still null. The binding's item listener points at BottomMenu. BottomMenu captures adapter.getSelected() once. It then builds a ZFileConfiguration, calls setBoxStyle(0) on it and drops it. After that it switches on the view id to open a ZFileSelectFolderDialog for copy, move or zip, or a confirm dialog for delete. The dialogs are named dialog1, dialog3 and dialog2 in the order copy, move, zip. Each callback receives the chosen folder as s.

Nothing here is broken at runtime. The problem is readability and consistency across the sibling screens, which share the same shape. getNow does not say what it gets, so I will call it getData. BottomMenu breaks Java method naming and becomes bottomMenu. Because the binding takes a method reference, the only place that needs updating is the setOnItemListener call. I should still check the layout XML to confirm it binds through the listener variable and not a method name. The dialogs become copyDialog, moveDialog and zipDialog. The callback parameter becomes path, which also makes the destination expression path + "/" + fileName read naturally. In the zip branch, stringList becomes resFilePaths.

The ZFileConfiguration line is the one part that is not pure renaming. The object is never stored or passed anywhere, so setting a box style on it probably has no effect. Unless its constructor registers itself somewhere global, which I will confirm in the library, the line is dead and can go along with its import. I am not trying to make the box style actually apply, because that would change the behaviour. The media screen, which assigns the config to a local variable, gets the same treatment.

There are a few small tidy-ups in passing. The stray semicolon after the zip if-block goes. The delete loop tests FileUtils.delete directly instead of through a temporary boolean. The zip comment no longer claims that at least one selected file is needed, because the callback already returns with a toast when selected is empty. The refresh comments that mention getNow are updated to the new name so they do not go stale.

Some edge cases have to keep behaving as they do now. Callbacks still work on the selection captured at click time. The zip name still comes from selected.get(0). Failing deletes still leave their rows in the list. The spinner is still cleared right after getData returns, not when the data arrives. In PassFragment, getData is also called from initView and onResume, and it branches on record against R.string.file_pass, so every one of those call sites must be renamed too. The same goes for the QW and media screens and any other files that follow the pattern.

A test should pin down that the behaviour is identical. On resume and on refresh, the list reloads, and it skips loading while the adapter is null. Copying to a folder gives folder/name, triggers a rescan and shows the success or failure toast. Moving does the same without the rescan. Zipping with nothing selected shows the prompt and does not reload, while zipping with files creates firstName.zip and then reloads. Deleting removes only the files that were actually deleted. A build check confirms that no reference to the old names is left.